When a base64 image upload through uploadBase64Img fails, JavaScript never hears back: the callback only fires on success. Callers wait forever or cannot show an error. uploadBase64Img should report failure to JS the same way uploadFile does, with the "上传失败" message.

Right now uploadBase64Img builds an OBSHandler with only an OnUploadPicListener. On success it invokes the callback with an empty first argument and fileName followed directly by path, then calls handlerCrop(base64Str, fileHint). Nothing reaches the callback on failure. The comment on uploadFile says only uploadFile registers an OBSHandler.OnUploadFailListener and reports "上传失败". So I am copying that pattern: I pass a second listener whose uploadFail invokes the callback with "上传失败" as the first argument. That keeps one error convention across methods, so JS code written for uploadFile handles this method too. I am not adding a new error format or a promise-based API, because that would break existing callers.

uploadBase64ImgWithWater still has no failure path. I am updating the uploadFile comment to say that, rather than widening this change. A React Native Callback may be invoked only once, so OBSHandler must not call both the success and failure listeners for one upload. That probably holds, but it is worth checking. A test should force an upload failure and check that the callback receives "上传失败". It should also check that a successful upload still receives "" and the concatenated path.